The topping dialog prices its preview from the current user's recommend discount instead of the VIP configuration, and the VIP config lookup lives in a helper the dialog no longer uses. The preview should use the configured VIP discount so users see the right cost.

Today getVipConfig sits in this AppHelper. It reads the "vipConfig" entry from AppConfig.getInstance().extras and returns null when extras or the entry is missing. Any other value type throws ClassCastException on the cast. The topping dialog's binding is moving to the util AppHelper, which is where it gets isEmptyText and normalizeDecimal. It should take the discount from getVipConfig().getRecommendDiscount() rather than from the current user.

I'll move the method unchanged into the util helper, with its VipConfig import. I won't keep a copy here or add a delegating stub, because two lookups would drift apart. Any remaining callers of the old location still need a look and should be pointed at the util helper.

Edge case: a null config throws inside the dialog's try block. That gets logged and shown as "0.00". Tests should cover null extras, a missing key and a present config. They should also check that input 10 with discount 0.8 yields 40.0000 before formatting.